When a lead is converted to a deal, the lead-to-deal link is currently written in two places: an inline call in the conversion flow, and a separate helper that launches its own coroutine. The linking logic should live in one reusable place. It should finish before the flow continues, and a failure to link should only be logged, never failing the conversion.

Today saveLeadForDeal launches a fire-and-forget coroutine on viewModelScope with a CoroutineExceptionHandler that logs to CrashReporter, then switches to coroutineContextProvider.io() to call linkLeadToDealJalvolorId. The conversion path does not use it. It repeats the same call inline inside runCatching with onFailure logging. The inline version exists because the comment requires linking to complete before the link check in handleDealCreated. A launched helper returns immediately, so calling it there would race that check. The logic is therefore duplicated.

I'll make saveLeadForDeal a suspend function. It wraps the IO-context call in runCatching and logs failures with CrashReporter.logError. The conversion flow can then call it directly and keep the ordering guarantee. One thing to watch is that runCatching also catches CancellationException, the same as the inline code does now. Any other callers of saveLeadForDeal must now call it from a coroutine, so I still need to check them. A null lead or null id still does nothing, and a missing deal id still falls back to 0L. A test should check that linking finishes before handleDealCreated runs, and that a repository exception is logged without reaching conversionResult.